The chat fragment subscribes to the TUICore kicked-offline event and adds an IM SDK connection listener every time its view is built, and it never removes either one. Once the view is destroyed, those callbacks still fire, keep the old fragment and view binding reachable, and can update a toolbar that no longer exists. When the view is rebuilt, listeners also pile up. The fragment should stop receiving these events when its view goes away, so that no stale callbacks run and nothing leaks.

In `initView` I pass an anonymous lambda to `TUICore.registerEvent` for "eventLoginStateChanged"/"eventSubKeyUserKickedOffline", and an anonymous `V2TIMSDKListener` object to `V2TIMManager.getInstance().addIMSDKListener`. The connection callbacks write to `v.chatToolbar.toolbarTitle`, and the kicked-offline lambda calls `checkPage()`. Because neither object is kept anywhere, I have nothing to pass back to `unRegisterEvent` or `removeIMSDKListener`. The only way to unsubscribe is to hold the exact instances I registered.

So I keep both in fields: an `ITUINotification` for the kick event and a `V2TIMSDKListener` for the SDK. Registration stays in `initView`, and the behaviour of the callbacks does not change. To store the lambda as a typed value I need the `ITUINotification` import. I tear down in `onDestroyView` rather than `onDestroy`, because the listeners touch the view binding, and `initView` probably runs once per view creation. That way each register is matched by exactly one unregister. Both unsubscribe calls go before `super.onDestroyView()`. I use the same key and subKey strings as the register call. I should check that `unRegisterEvent` and `removeIMSDKListener` accept null, in case the view is destroyed before `initView` has run. The fields are nullable, so that is worth a look. `mHandler` might also have pending posts that touch the view, but that is separate.

A test should create and destroy the fragment's view several times and then fire the kicked-offline event and a connection-state change. It should confirm that no callback from a destroyed view runs, and that after the view is rebuilt exactly one live listener responds.